The touch-drag handling in EditingActivity has four nearly identical branches. Each one declares a local Bitmap on one line and assigns the merged result from getMeargeBitmapOnTouch on the next. The same kind of leftover clutter turns up elsewhere in the project: a redundant char-to-int cast, unused width/height locals, and a throwaway View that is created and then nulled. These add noise and raise lint warnings. The code should be tidied with no change in behaviour.

In the touch handler, each of the four drag branches first clamps xySBit against SBitRBoundry or SBitLBoundry. It then writes `Bitmap bitmap;` followed by `bitmap = getMeargeBitmapOnTouch(firstBitmap, secondBitmap);`, and calls img_photo.setImageBitmap(bitmap) only when MirrorIndex > 0. Splitting the declaration from the assignment does nothing here. Nothing runs in between, and there is no conditional initialisation that would need the split. I'll fold each pair into one initialised declaration. I'm leaving the four branches as they are, not pulling them into a helper. They differ in their boundary checks, so merging them would be a larger refactor than this cleanup calls for. The clamping and the MirrorIndex guard stay exactly as they are, and so does the comment saying mode 0 must keep the plain resized photo.

The related cleanups follow the same logic. In CommonUtils.calculateLength, charAt already widens to int, so the cast is redundant. In Neev_Splash, width and height are computed but never used, and CAMERA_WIDTH and CAMERA_HEIGHT already call display.getWidth()/getHeight() directly. In ImageAdapterFont, the temp View is allocated and immediately set to null. None of these changes observable behaviour. The only check needed is that the code compiles and a quick manual run: dragging in each direction still updates the preview when MirrorIndex > 0 and leaves it untouched in mode 0.